Two fields in the vehicle physics class have names that do not match what they hold. One is named as if it stores a contact point but actually keeps the edge direction (normal) of the previous sweep hit. The other is named as if it were an index but stores the vertical distance to the nearest surface below. This misleads anyone reading or tuning the collision code. Separately, stopping the vehicle's animations currently re-initialises the rider and trailer animations rather than releasing them. Please give the fields accurate names and make stopping animations actually release them.

In the sweep loop of the physics update, `lastContactPoint` is copied from `bestNormal` after each hit. It is compared against the next `bestNormal` to decide whether the vehicle should slide. Nothing treats it as a point. Its trailing comment already says "Edge direction of the previous hit", so the name is simply wrong. `contactIndex` starts at -1 at the beginning of the step. It then takes the smallest non-negative `verticalDist` of a horizontal edge below the vehicle. The grounded test checks that its absolute value is at most 512. That is a distance in fixed units, as its comment "Vertical offset to nearest surface" says. The names invite someone to misuse these fields, for example by treating the distance as an array index.

I am renaming them to `lastEdge` and `contactDistance` and keeping the existing comments, which were already correct. I considered fixing only the comments, but they were right already and the names were the problem. Both fields are private. Renaming them should touch only this class, but I will still search the project for reflective or string-based references before assuming that. The -1 sentinel and the 512 threshold stay exactly as they are, so grounding and slide behaviour do not change.

`stopAnimations` currently calls `init()` on `rider` and `trailer`. That restarts the animations instead of stopping them, so the state left behind is probably not what callers expect. I am switching both calls to `release()`. The class behind `rider` and `trailer` needs a `release` method, which is likely part of the other file changes. I need to check that `release` leaves the objects in a state where a later `init` can bring them back. I also need to check whether anything calls `stopAnimations` and then keeps animating without re-initialising.

For tests, the renames have no behaviour to pin beyond the existing results. A physics step over flat ground should still report grounded when the gap is within 512, and not grounded above it. Repeated hits on the same edge direction should still set the slide flag. For `stopAnimations`, a test should assert that the rider and trailer animations end up released rather than reset to their initial playing state.